The geojson screen file no longer compiles. AnalyticsTracker and DocumentFileStore have moved to other packages, and this file still imports them from their old locations. Those imports need to point at where the classes live now so the module builds again alongside the other callers.

This file, in package app.geojson, imports AnalyticsTracker from app.courier and DocumentFileStore from app.storage. Both classes now live elsewhere: AnalyticsTracker under app.jallavik and DocumentFileStore under app.filecache. The view models that use them are being updated the same way. Some of them imported DocumentFileStore from app.files or app.documents, so the class was probably reached under several old paths before it was consolidated. I'll fix the two import lines here and leave the rest of the file alone. Adding a typealias at the old locations would keep stale paths alive, so I'm not doing that.

Other files need similar fixes for ClockProvider, RequestRunner, BalanceMapper, StateCache and more. Any remaining references to app.courier.AnalyticsTracker or app.storage.DocumentFileStore across the project still need a search. No behaviour changes, so the real check is that the module compiles and the existing tests for these screens still pass.